The stack queries still run through our own query layer: a custom statement type plus a small helper for running queries and finding columns. The rest of the database code is moving to Room's standard query support, so the stack query should accept a Room query, run it the way Room runs queries, and find its columns through Room's cursor helpers. It should read its database from the DAO field that now holds it. Both result shapes, full stack rows and the single-text-column list, must come back exactly as they do today.

StackQuery is a Callable that holds a kind, the StackDaoImpl that owns it, and a statement. In case 0 it casts the owner's database to AppDb and runs the statement through ViewBindings.query. It then looks up each column by name with ViewBindings.columnIndex: stackId, length, height, width, species, measureTimestampSec, measureId, userId, quality and id. It sizes an ArrayList from the cursor's row count and builds one object per row. Any other kind runs the same query and reads column 0 of every row as text.

The problem is that the statement type and the helper are our own, while the DAO layer and its sibling callables (LyingWoodQuery, StandingQuery, CursorTask) are being moved onto Room together. If StackQuery keeps taking a QueryStatement, the DAO that builds it has to keep producing the old type just for this one class. That mismatch would block removing the old layer. So StackQuery has to take a RoomSQLiteQuery and use Room's utilities, the same way its siblings will.

I'll switch the statement field and the constructor parameter to RoomSQLiteQuery. Both query calls will go through DBUtil.query with maybeCopy set to false and a null cancellation signal, which gives a plain cursor like the old call. Every column lookup will use CursorUtil.getColumnIndexOrThrow. I could keep a thin wrapper named like ViewBindings that delegates to Room, but that keeps an extra layer nobody needs and hides which Room call actually runs. Calling Room directly matches what the sibling classes are doing.

The owner's database now needs to come from StackDaoImpl's `source` field instead of `database`. The wood DAOs keep `database`, so this applies only to StackDaoImpl, and I need to confirm that field exists there and holds the AppDb. Any code that builds a StackQuery must also pass a RoomSQLiteQuery now. That is probably the StackDaoImpl methods that create these callables, and I still have to check them. Imports change to the Room classes, and the old persistence and queries imports go away.

On edge cases: every column is found by name, so the order of SELECT * does not matter, and an empty result still gives an empty list. getColumnIndexOrThrow fails when a column is missing. I still need to check whether ViewBindings.columnIndex did the same or returned a sentinel, because a query that leaves out a column would now fail loudly. For kinds other than 0, the query must still select a single text column first, since the code reads column 0 unchanged. The cast to AppDb stays, so a DAO whose field holds something else still fails the cast, just as it does now.

A test should run kind 0 against an in-memory Room database holding a few stack rows. It should check that every field, including id, lands in the right place, and that an empty table gives an empty list. It should run a non-zero kind with a one-column text query and compare the strings. It should also pin down that a projection missing one of the named columns throws instead of returning bad data.